The main screen misbehaves in three cases. It runs its full setup when only one of its three required permissions is granted; it should ask again until all are granted. Closing the screen while the ad-id fetch is still running leaves its progress dialog open. With ads turned off, tapping "show photos" fails instead of opening the photo list.

Today `checkPermission` in `Ever_Green_3D_gallery_Main` ORs the three results (write storage, camera, phone state). So granting READ_PHONE_STATE alone lets onCreate build the screen, while onRequestPermissionsResult expects all three. I'm making it an AND. The test grants only phone state and checks that `llSetting` stays null. The progress `dialog` still shows, probably because the ad-id fetch starts regardless. That fetch runs on an AsyncTask and presumably dismisses the dialog only when it finishes. If the activity is destroyed first, the dialog is left showing, so the teardown path needs to dismiss it.

To test that, I stall the task with `ShadowPausedAsyncTask.overrideExecutor` and a no-op executor. Then I drive the controller through pause, stop and destroy and assert the dialog is gone. For the show-photos path, the interstitial is probably never created when `Ever_Green_3D_gallery_const.isActive_ad` is false, so checking `isLoaded()` on it fails. With ads off, the tap should go straight to `SmarteyeListActivity`; the exact guard still needs a look. Because `isActive_ad` is static, the shared test setup resets it to true so that one test turning ads off cannot leak into others.